The province selector listener still routes its null checks through the project's own NullChecks helper. Other classes are moving to Kotlin's standard Intrinsics null checks, and this listener should follow so that null handling is consistent across the codebase.

In ProvinceSelectorListener.onChanged, the incoming object is cast to SheetStates.SheetState. It is checked with NullChecks.checkParameter, and its value string is checked with NullChecks.checkExpression. The value is then copied into provinceSelector.message, and refresh runs afterwards. A null value fails before the selector is touched, and that order has to stay. The same helper swap is happening in OptInDataSource, JsonHelper, AfterHoursMenuSetting and InformationDialogFragment, so I'm moving this file to kotlin.jvm.internal.Intrinsics as well and adding the import.

The state object is not a declared parameter of this method, because onChanged receives a plain Object. So for both the state and its value I'm using checkNotNullExpressionValue rather than checkNotNullParameter. The message text stays empty. The assignment-then-refresh order is unchanged, so refresh still sees the new message. A test should pin two things. A null value must throw without setting message or calling refresh. A non-null value must end up in message before refresh runs.